The app's screens still import the ad handler from the old `app.adshandler` package and `PermissionUtils` from `com.zennolin.cleaner.permissionpromp`. Those classes now live in the ad engine's `engine.app` packages and in the app's `utils` package. This fragment, and the other screens, need to point at the current locations so the app compiles again.

This fragment imports `app.adshandler.AHandler` and `com.zennolin.cleaner.permissionpromp.PermissionUtils`. The ad engine's `AHandler` sits under `engine.app.adshandler`. It also now carries the older-named entry points the screens call: `v2CallOnBGLaunch`, `v2CallOnSplash`, `showFullAds`, `getNativeMedium`, `v2CallOnExitPrompt`, `v2CallonAppLaunch` and `showAboutUs`. Because of that, I only need to change the imports. No call sites change. `PermissionUtils` is imported from the app's `utils` package everywhere else, so the permissionpromp import should go too. The other imports stay as they are, including `CampaignHandler` and the separate `util.FullAdsUtil`.

The same swap goes across every screen: activities, splash, deep-link entry, settings and the dashboard. That includes the other engine classes they pull in, such as `Slave`, `Utils`, `InAppUpdateManager`, `GCMPreferences` and `PromptHander`. A clean build is the main check. After that, a smoke run that opens this fragment and its permission-gated features, to confirm the moved `PermissionUtils` behaves the same.